The binding class for the circular avatar layout (CircularAvatarBinding) can only be built from its constructor, which takes every child view separately. Callers have no standard way to inflate the layout or wrap an already inflated view, so each one has to look up the root and all ten children by hand. Please give it the usual view-binding entry points: inflate the layout with or without a parent, optionally attaching to it, and bind an existing view. A missing child should fail clearly, naming the missing id. The other binding classes in this package need the same treatment.

Right now CircularAvatarBinding holds a FrameLayout root plus typed references to its children: a ConstraintLayout content layout, two ZCircularImageView images, two plain divider and separator views, four ZTextView labels and an overlay view. It exposes getRoot() and nothing else. The only way to get an instance is the constructor, so every caller has to do the inflation and all the id lookups itself. That is the gap. The generated-style helpers that view binding normally provides are missing, and the sibling bindings in this package (ScrollerMediaBinding, ReviewSheetBinding, ExpandedCardBinding and others) have the same gap.

I'll add the three conventional inflate overloads and a static bind. The one-argument inflate delegates with no parent and no attach. The two-argument form takes a non-null parent and always attaches. The three-argument form does the real work. It inflates R.layout.circular_avatar with attachToRoot set to false, calls parent.addView(root) only when asked, then hands the root to bind. I inflate detached and add by hand, rather than passing the flag through to the inflater, for two reasons. The parent still generates layout params for the root. And the returned view is always the layout's own root, never the parent, which bind needs so it can cast to FrameLayout.

For bind I'll use a labeled block. Each child is fetched with ViewBindings.findChildViewById, and the current id is kept in one local. The first null breaks out of the block. After the block, a single spot turns that id into its resource name and throws NullPointerException with "Missing required view with ID: " followed by the name. That keeps the failure path in one place instead of ten copies, and the message tells whoever hits it exactly which id the layout lacks. If every lookup succeeds, the block returns a new instance with the root cast to FrameLayout.

The order of arguments to the constructor has to match the existing field and parameter order exactly. Several children share a type: the two ZCircularImageViews, the four ZTextViews and the three plain Views. A swapped pair would still compile and would silently wire the wrong view, so I need to check the constructor signature carefully. I also need to confirm that each id really exists in the circular_avatar layout and that its root element is a FrameLayout. Otherwise the cast in bind fails at runtime.

Beyond this file, the class needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. The module must depend on the androidx viewbinding artifact that supplies ViewBindings, which probably is already true but is worth checking. The same set of methods, changed only in layout name, child types and ids, goes into each sibling binding class.

A test should check four things. First, inflate with no parent returns a binding whose root has no parent and whose fields are all non-null. Second, inflate with a parent and attach set to true adds exactly that root to the parent, and the root carries layout params from that parent. Third, the three-argument form with attach set to false leaves the parent's child count unchanged. Fourth, bind on a view tree missing one of the ids throws NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name.